The base activity forces screen-density adaptation on every screen, and no subclass can turn it off. Its status bar color and light-bar helpers are also only reachable from subclasses. Screens need a way to opt out of density adaptation, and outside callers need to set status bar appearance directly.

KSAbstractActivity already has overridable hooks like isSwipteBackEnable that return a default a subclass can change. Density adaptation has no such hook. I want a protected boolean method that returns true by default, so current behaviour holds and a subclass can override it to return false. I prefer this over a constructor flag or a global setting because it matches the existing hook pattern. Wherever the density adapter is applied, probably in onCreate or attachBaseContext, still needs a look so I can gate it on this method. I also need to check whether the hook is read before subclass state exists.

setStatusBarColor delegates to StatusBarUtil.setColorNoTranslucent. setLightBarColor flips the decor view's system UI flags on M and above. Both are protected, so fragments or helpers holding an activity reference cannot call them. Making them public fixes that without duplicating the logic elsewhere. Any subclass that overrides either method with protected visibility will no longer compile. I need to find those overrides and widen them to public. A test should check that density adaptation is skipped when the hook returns false, and that it still applies by default.